Schematic display properties for a basin are tied to the whole project when they should belong to a single basin model. A basin needs to create and own its schematic properties and have events and disposal scoped to itself. A copied properties object should attach to the basin it is handed. The Strings import also has to point at its current package.

Right now BasinSchematicProperties keeps a Project2 in its model field. Both constructors take one: the empty one and the copy constructor, which attaches the copy to the given owner and starts it with no listeners. The field's comment says the owner is needed for events and dispose. These properties describe one basin's view, though, and BasinModel2 now builds a BasinSchematicProperties in its own constructor by passing this. That only compiles if the constructors accept a BasinModel2. So I will change the field type and both constructor parameters to BasinModel2. I will leave Project2 as the owner type nowhere, since a per-project owner would mix up events across basins.

BasinListenerAdapter3 moves to BasinModel2 in the same way. Every other caller that still passes a Project2 needs a look. Any code that reaches project-level methods through model probably has to move to methods on BasinModel2. The Strings import moves to hms.Strings. A test should check that a new basin's properties report that basin as owner, and that a copy made for another basin attaches to that basin and has no listeners.